The gold card page's block lambdas, PlayerAvatarBlock among them, implement the unclearly named b.p.b.l interface through a method called a. This hides what they are and keeps them from being passed as ordinary single-argument Kotlin functions. They should present as standard one-argument functions without changing any styling behaviour.

PlayerAvatarBlock extends kotlin.jvm.internal.Lambda but implements b.p.b.l, and its entry point is a(Object). The body casts the argument to a style builder, checks the receiver, centers the avatar and relayouts only when the alignment changes. The same b.p.b.l and a pairing repeats across its sibling blocks: CardPlayerBlock, CardRootBlock, CardBodyBlock, ViewAttrsBlock, and the button, spacer, animation and attribute blocks. Because of this, anything expecting a Function1 cannot take these blocks directly. It is also unclear what they are.

I am switching the interface to kotlin.jvm.functions.Function1 and renaming a to invoke, leaving each body untouched. A wrapping adapter would keep two names around, so I am not using one. Every block has to move together, or nesting calls such as view.b(new PlayerAvatarBlock(this)) would mix the two types. Whatever consumes these blocks and still calls a on them probably needs updating too, and I still need to check for it. A test should confirm that invoke on each block still returns Unit.INSTANCE and applies the same style values as before.